The XMLBeans document interfaces for the entities schema point at type handles that no longer match the compiled type system sEBC5E9F002E13444507E51E4D6F44E64. Looking up PartialAuthorizationOrderIdDocument.type and its sibling types should resolve again, so that parsing and creating these documents works.

Right now PartialAuthorizationOrderIdDocument.type calls typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64, then resolveHandle with "partialauthorizationorderida471doctype". Each handle is a lowercased element name followed by a short hex suffix and "doctype" or "type". The type system loaded under that name now probably holds different handles, so the stored suffixes no longer match. The system name itself stays the same. Only the handle strings go stale.

The fix is to set each handle to the value the current type system uses. Here that is "partialauthorizationorderid4bc4doctype". The same correction applies across the other interfaces: IdDocument, OrderDocument, PriceDocument, BasicEntity, CreditCardCodeDocument and the rest, plus probably more that I still need to check. I'm not changing the system name, because the other interfaces keep the same one. A missed interface would likely fail when its class initializes. A good test would load each document interface's type and confirm it is non-null and maps to the expected element QName.